The video player's seek bar cannot be used: the slider ignores touches and drags, so users cannot scrub through a video. Separately, the controls' bottom padding does not update when the player switches between fullscreen and inline mode, leaving the wrong spacing.

VideoSeekBar already has drag handling wired up. It sets isDragging to false when a value change finishes and uses a valueRange from 0 to duration. But the Slider is created with enabled set to false, so none of that input ever fires and the thumb only moves as playback progresses. The fix is to enable the slider. The existing callbacks should then drive seeking, though I still need to check that the onValueChange path actually calls into the player and not just local state. I also need to check that the colors look right in the enabled state, since only some of the SliderDefaults colors are set.

In VideoPlayerControls, bottomPadding is wrapped in remember with no keys. It is computed once from isFullscreen and contentVerticalSpacingLarge and then never recomputed when fullscreen toggles. I'll key remember on both values. Dropping the remember would also work, but keying it is the smallest change. A test should toggle fullscreen and check the padding changes, and also drag the seek bar and check the position updates.